The popup's message text does not get the intended larger text size: the size call goes to `view` instead of the `message` TextView. The formatted feature list and the "Clique Aqui" channel link should display at size 20 and stay clickable.

The popup builds a `message` TextView, fills it with HTML via `Html.fromHtml`, then sets padding and centred gravity on it. The text-size call sits right next to these but goes to `view`, not `message`. I still need to check what `view` refers to in this scope. Whatever it is, it is probably not the TextView that holds the HTML. So either the message keeps its default size, or the code does not compile. The fix is to point the call at `message`, in line with the padding and gravity calls around it. I don't want to find or create a `view` just to make the old line valid, because the text the size is meant for lives in `message`.

The HTML string, the padding and the non-cancelable behaviour described in the comment stay as they are. In the test, I want to check more than a non-empty message with a `LinkMovementMethod`. Its text should carry exactly one URLSpan, the span's URL should be the channel address, and the span should cover the text "Clique Aqui". After `onBackPressed()` the dialog should still be showing.